The feedback page no longer builds against the reworked base fragment. Its page-setup and permission hooks override methods that no longer exist under those names, and the JSON helper it uses to serialise the feedback form has been renamed. The page should again compile and behave as before: its content is set up, camera and storage permissions are requested, picture selection opens once they are granted, and the form is uploaded with the images. The page should also be open to subclassing, like the other reworked fragments, so app variants can customise it.

FeedBackFragment still overrides onPermissionResult, getPermissions and onInitView, and it serialises viewModel.form with jsonConverter(). BaseFragment now has a different shape. It declares requiredPermissions(requestCode) for the permissions a request code needs. Its launcher calls onPermissionsGranted only when nothing in the result is denied, and otherwise routes the denied ones to onPermissionsDenied. Content setup moves to onCreateContentView(parent, savedInstanceState), which onViewCreated calls with the content container. None of the old overrides match anything, so the class fails to compile. I rename the three overrides and keep their bodies. Request code 0 still leads to selectPicture(), and the page still asks for READ_EXTERNAL_STORAGE and CAMERA whatever the code.

Renaming the hooks is the right fix. Keeping compatibility shims in the base class would just carry two vocabularies, and the address-search fragment already moves to the same names. I also switch the JSON helper to defaultGson(), matching the other callers. I make the class open so it can be subclassed the way SearchBeforeFragment and the map search fragment are.

Two smaller fixes come along. The `when` over the upload state only handles UploadState.success and async. That is probably not exhaustive under the current compiler rules, so I add an empty else branch. Other states still do nothing, just as before. I also give the adapter property an explicit RecycleAdapter<Uri> type rather than leaving it inferred as an anonymous object type.

One edge case matters. onCreateContentView here sets the handler and model on the binding. If nothing is added to the content area, the base class falls back to the last declared data-binding layout whose root has no parent. So the feedback layout should still end up as the content, though I should confirm that against how dataBinding registers itself.

A test should cover four things. Granting both permissions with request code 0 must open picture selection, and denying either one must not. The view must render with the model and click handler bound. The uploaded content must still be the form serialised as JSON, with success or async closing the page.